Every singleton that loads a data file from the class path has to catch IOException in its getInstance and rewrap it by hand, as ClientManager and RestLogic both do. Loading a data file should never force checked-exception handling on callers. A read failure should still stop loudly and name the file that failed.

Right now RestLogic.readData declares IOException. That forces the private ClientManager constructor to declare it too, and getInstance then wraps the exception in an IllegalStateException with its own message, "Cannot read the company clients". RestLogic does the same with "Cannot read the program's data". The wrapping is boilerplate, and neither message says which file failed. I am moving the conversion into readData, which catches IOException and throws UncheckedIOException with the file name. With that done, the ClientManager constructor no longer throws a checked exception, the try/catch in getInstance goes away, and the java.io.IOException import is unused.

There is one behaviour change. Callers now see UncheckedIOException instead of IllegalStateException, so anything catching the old type probably needs a look. A missing resource makes getResourceAsStream return null. That still surfaces from the InputStreamReader construction rather than through the new catch. A test should check that an unreadable file produces an exception naming it.